In the messaging service's received-message handler, the pending intent that opens the main activity from a notification has its flag passed through a single-use local variable. It is noise that makes the flag look configurable when it never changes. The code should read directly, with no change in behaviour.

Right now, when a data message arrives with a non-empty data map, the handler builds an Intent for MainActivity. It stores PendingIntent.FLAG_IMMUTABLE in a local int called pendingFlags and passes that to PendingIntent.getActivity with request code 0. Nothing else reads or changes pendingFlags. The extra name suggests the flags might be chosen conditionally, for example by API level, and they are not. I want to pass FLAG_IMMUTABLE inline at the call site so the intent is plain to a reader.

Behaviour stays the same. The same flag, request code and intent go to getActivity, and the channel id string and the notification builder are untouched. I am deliberately not adding other flags such as FLAG_UPDATE_CURRENT, because that would change how repeated notifications reuse the pending intent. A test only needs to confirm that a non-empty data message still produces a notification whose content intent opens MainActivity and is immutable, and that an empty data map still shows nothing.